Two problems in the notification centre. First, if the phone is rotated while a filter is active, the list stays filtered but the bar that shows the active filter vanishes, so the user cannot edit or remove the filter. Second, if a notification download or search fails (for example, the server refuses a search because the subscription has ended meanwhile), the loading mask never goes away and the screen looks stuck. After rotation the filter bar should still be visible, and a failed request should always end the loading state.

When the fragment's view is rebuilt, it checks `notificationCenterFragmentViewModel.notificationSelector`. If a selector is present, it calls `searchNotifications()`; otherwise it calls `downloadNotifications()` for subscribed users. The search re-applies the filter, so the list comes back filtered. Nothing restores `new_filter_notification_added_layout`, though. After a recreate, the user sees a filtered list with no bar to edit or delete the filter. Both requests also pass `null` as the Volley error listener. The comment in the success callback says it plainly: `stopLoading` runs only from the success path. Any refused or failed request therefore leaves `layout_loading_mask` up for good.

For the filter bar, I could keep a separate visibility flag in the view model. But the selector already is the state that says a filter is active. So I will call `showFilterBar` with that selector right after `searchNotifications()` in the restore branch. The bar then cannot disagree with the list. For loading, I will give both the download and the search request an `ErrorListener` that calls `stopLoading()`. That needs the `VolleyError` import, and the comment should now say `stopLoading` runs from both callbacks. The error path leaves the existing list contents alone. Whether the user should also get an error message is a separate question I am not settling here.

The download branch only runs for subscribed users, and the search path is where a lapsed subscription shows up. A user can pass the initial check, then have the server refuse a later search. That is exactly the case where the mask used to hang.

Two tests pin this down. In `filterBarOutlivesRotation`, a subscribed user opens the centre and waits for at least 6 items. The test saves a filter keyed "sector rotation" and recreates the activity. It then waits for exactly one result and asserts the filter bar is `View.VISIBLE`. In `refusedSearchEndsLoading`, the test waits for the list to load. It then tells the stub server through `StubServer.command("markUnsubscribed", CompanyScreens.USER)` that the user is no longer subscribed. Finally it saves an empty filter and waits until the loading mask is `GONE`. That second test needs the `StubServer` import.